On the My Wallet screen, picking a coin withdrawal tier ignores the tier's streak condition, meaning the number of right answers in a row it requires. The screen also never loads the luck-draw state, so whether the draw is unlocked, how far away it is and whether a draw is due stay stale. The wallet should reflect both, so that withdrawals and the luck draw behave as the server configures them.

When a withdrawal option is clicked, the handler records the amount (integer division by 100, dropping the fen) and the tier type. It does not record the tier's streak requirement, so conrightAnswerProgressMax keeps whatever value it had before. The config entity now carries needConright, and assigning it at selection time is enough to keep the progress maximum in step with the chosen tier. I leave it to the tier data to decide which tiers use it; ingot tiers probably report zero, and that needs a look wherever the max is used as a divisor or bound.

getLuckDrawalConfigSuccess is currently empty, and nothing on this screen asks for the luck-draw config. The entity now exposes data with unlock, distance and can_draw, so I fill lockLucky, distanceLuckNumber and isCanLuckdraw from it. I request the config in getExchangeRateSuccess next to the tier config and assets. That keeps it inside the existing load chain, so a pull-to-refresh also refreshes it. I update the chain's comment to match. If getData() returns null the handler would throw, and I still need to check how the presenter treats failed responses. A test should cover two things: selecting a tier sets the progress max to that tier's needConright, and a successful rate response triggers the luck-draw request whose result fills the three fields.